In the arrivals list parsing, the JSON array read from the "data" key is held in a variable called `app`. The name says nothing about what it holds and makes the loop harder to follow. The variable should be named after its contents, with behaviour left exactly as it is.

The parsing method builds a `JSONObject` from the response. It pulls the "data" and "typevehicle" arrays and loops over the first to build a `VehicleModel` per entry, reading "idvehicle" and "type". The first array sits in a local named `app`, which is unclear, while its neighbour `tv` at least hints at "typevehicle". Naming the local `data`, after the key it comes from, makes the loop bound and the per-item `getJSONObject(i)` read naturally. This matches renames of vague locals being made in other activities at the same time.

This is a purely local rename. The only uses are the declaration, the `length()` bound and the `getJSONObject(i)` call, and all three have to change together. I leave `tv` and `a` alone to keep the change narrow. Parsing, exceptions and keys stay the same, so there is no new behaviour to test. An existing parse test, if there is one, should still pass unchanged.